The cycle power logger no longer matches the logger lifecycle that the other loggers now share. Its hook names, the way it registers itself as a running service, how it saves its state, how it announces state changes and how it shows messages all differ from the cadence/speed, AIS and temperature/humidity loggers. It should implement the same common lifecycle, with the same meaning for each step, so the app can start, stop, restore and query every logger the same way. Its behaviour must stay the same: connecting, reconnecting, saving and resuming a session.

Today CyclePowerLogger overrides hooks under its own names. onStart reads the profile preferences (wheel circumference and the filter windows, given in minutes and turned into ms). onConnect starts a session. onStop tears it down. onRestore(crashed) either throws away or resumes the saved bundle. getType reports CYCLE_POWER. It registers through a serviceRegistry field and saves through a stateStore instance with save/load/remove. It announces state by posting a StateEvent on app.initNotifier, and it shows messages with app.showToastResource. The other loggers are being moved to one vocabulary: getKind, start, stop, loadPreferences, restoreState, saveState, app.services.register, the static StateStore with put/get/remove, and publishState. Left alone, this class will not fit the common contract.

The mapping has to follow what each method does, not what it is called. That is the main trap. In CadenceSpeedLogger, onAttach becomes loadPreferences and its old onStart becomes onResume. Here, though, onStart is the method that loads preferences, so it must become loadPreferences, not onResume. The same goes for restore. onConnect maps to start, onStop to stop, and onRestore to restoreState. getType becomes getKind, still returning CYCLE_POWER. The super calls inside start and stop have to follow the renamed base methods, or the base bookkeeping is silently skipped.

Inside the class, every internal caller has to move with the renames. restoreState calls loadPreferences before it schedules startSensor on the UI thread. Keeping that order matters, because the circumference and windows must be set before any packet is parsed. onConnectionLost, once it gives up retrying, calls stop and then still posts the ServiceEvent. The nearby comments still use the old names (onStart runs first; onConnect and onStop reset the count), and I note that they now read against renamed methods. saveState keeps its name. It writes activo, contador and vueltas when the state is not CREATED and otherwise removes "ESTADO_CyclePowerLogger". It switches to StateStore.put and StateStore.remove, and the restore path switches to StateStore.get with the same key and a null default.

In startSensor I keep the order: create the handler if it is missing, register with app.services, set running and serviceActive, add the point listener, set state to PAUSED, call saveState, then publishState. publishState probably posts the same StateEvent from the base class, but I still need to confirm that, along with the existence of app.services, the static StateStore and app.showResourceMessage. The three message calls (connected_to_bt, bt_closed, bt_con_lost_plus) keep their resources and Toast.LENGTH_LONG.

Edge cases stay as they are. A crashed restore discards the saved bundle. A non-crashed restore with no bundle, or with activo false, does nothing. The reconnect rule stays at two retries, each 20 s after a loss, after which the logger stops. Callers outside this class that use the old names (the service registry, menus, restore-at-launch code) also need to move, and I still need to find them.

Tests should check the following. getKind returns CYCLE_POWER. restoreState(true) removes the key. restoreState(false) with an active bundle restores crankRollovers and lastCrankEvent and loads preferences before the sensor starts. saveState in CREATED removes the key, and in any other state writes activo as true. After two failed reconnects, stop runs and a ServiceEvent is posted. A state change still produces a state notification.